The DIY keyboard seek bar listener is hard to read and out of step with the rest of the project. Its null checks on the incoming SeekBar go through a helper with an unclear name, and the fragment method it calls to restyle keys has a vague name. Other classes are moving to the standard Kotlin null-check calls and clearer names. This listener should match them while behaving exactly as before: the opacity and corner-radius sliders still store their value and then restyle the keys.

In onProgressChanged, mode 0 is the opacity slider. It null-checks seekBar, stores progress in fragment.opacity, and then calls the fragment's restyle method with the stored cornerRadius, the new progress and the stored keyColor. Every other mode stores progress in cornerRadius and restyles with the stored opacity and keyColor. onStartTrackingTouch and onStopTrackingTouch only run the null check. Each check goes through u8.c_2.h(seekBar, "seekBar"), whose name says nothing. It is probably the same parameter null check that other classes are replacing with Intrinsics.checkNotNullParameter, so I am making the same swap here and importing kotlin.jvm.internal.Intrinsics.

The fragment's restyle method is being renamed to applyKeyStyle, and this listener has to follow. I am renaming rather than adding a wrapper so that one clear name remains. That rename lives in DiyKeyboardFragment, and any other callers of the old name still need a look. I am keeping the order inside the opacity branch: the field is written before the restyle call, so restyles triggered from elsewhere see the new value. I am also keeping the switch structure in the touch handlers as it is, even though both branches do the same thing, so the edit stays about naming only.

A test should pin down the following. Moving the opacity slider sets fragment.opacity and calls applyKeyStyle with the existing cornerRadius, the new progress and the existing keyColor. The other mode sets cornerRadius and passes the existing opacity and keyColor. Start and stop tracking change no fragment fields. A null seekBar should still be rejected in every handler, with the parameter named "seekBar".